MediaListObserver in the category screen implements an unclear interface, androidx.lifecycle.z_2, and overrides a method named a. That makes it hard to tell it is a LiveData observer. It should use the real lifecycle Observer contract with a readable callback name so the screen's data flow is clear to maintainers.

Today MediaListObserver imports androidx.lifecycle.z_2, implements it, and overrides a(Object). That method groups the incoming media list by category id, builds one section per stored category, and refreshes the adapter. Nothing in the class says it is a LiveData observer except that it is passed where one is expected. I want it to implement androidx.lifecycle.Observer and override onChanged(Object) instead. The body stays exactly as it is, so the binding, owner and categoryList fields and the grouping logic keep their current behaviour.

CategoryListObserver in the same package has the same shape and gets the same treatment, so both observers on the discovery screen read alike. The call sites that register these observers probably need a check so they still compile against Observer rather than z_2. A test should confirm that observing the media LiveData still rebuilds the sections and refreshes the adapter after the rename.